The annotation group list from Document.GetAnnotationGroupList does not reliably tell a caller what they may do with each group. The owner of a group, or an administrator, should get full rights ("VM"), and any other user only view rights ("V"). The viewer depends on this to decide whether to offer editing.

The images test already creates a "review" annotation group on page 1 of a document as `user`. It then reads the first entry of `groupList` for its name and `AnnotGroupIndex`, and goes on to the group property call, which expects `AccessType` "I". Nothing checks `LoginUserRights`. A service that returns the same rights to every caller, or that leaves the field out, would still pass. The rights have to depend on who is asking: full for the owner or an administrator, view only for another user.

I want both sides covered in one assertion. I log in a second user, alice with password alice123, and repeat the same list call with the same documentId, pageNo "1" and annotationType "A". I then join the owner's and alice's `LoginUserRights` with a slash and expect "VM/V". A failure then shows both values together. On the service side, this probably means comparing the group's owner with the session user and checking admin status when each list entry is built. That code still needs a look. The test also assumes alice exists in the fixture and is not an administrator.